The factory classes in the DI package, ComparatorRepositoryFactory among them, are written against unclear single-letter types, e.b.d_2 and e.b.h_2, rather than the Dagger runtime API. They should use Dagger's own factory interface and provider null check, so they read clearly and match the Dagger runtime the project depends on.

ComparatorRepositoryFactory implements e.b.d_2<ComparatorRemoteSource>. Its static provide method passes the result of module.provideComparatorRepository(comparatorService) through e.b.h_2.d before returning it. Judging by usage, d_2 plays the role of Dagger's Factory and h_2.d plays the role of the non-null check on a @Provides result, but the names give no hint of that. I will make the class implement dagger.internal.Factory and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the current behaviour, where a provides method that returns null fails right away, and it ties the class to the real Dagger runtime types.

Adding a local alias or import for the odd names would leave the dependency on them in place, so I use the fully qualified Dagger names instead. This is not a one-file job. RetrofitFactory, GsonFactory, the Service factories, NetworkConfigFactory, PostsDetailViewModelProvider and probably others all use the same pair and need the same swap. After that, any remaining reference to e.b.d_2 or e.b.h_2 still needs a search. A test should check that each factory returns the module's instance, and that a null from a provides method still throws.